The expense child binding names its views generically (actionIcon, icon, input, itemList, title), which does not say what each view is for. Code that uses the binding should reach them by role: addIcon, iconView, nameInput, childList and emptyText. Every view must keep its current type.

Right now ExpenseChildBinding's constructor takes actionIcon, itemList, title, icon and input in that order. It stores each one in a public final field of the same name. The names give no sense of role, which makes the code that uses the binding hard to read. I want to rename the fields to addIcon, iconView, nameInput, childList and emptyText. The constructor's parameter order and names stay as they are. That way any subclass that passes the bound views by position probably needs no change, and only the field assignments move.

The risky spot is the two ImageView parameters. If I swap actionIcon and icon by mistake, the compiler will not catch it, so addIcon must take actionIcon and iconView must take icon. Also, title becomes emptyText, so that TextView is now treated as the empty-state text. Every reference to the old field names still needs a look and an update; the fragment and the generated impl are the likely places. A test should inflate the binding and check that each renamed field holds the view of the expected type. It should pay most attention to which ImageView ends up in addIcon and which in iconView.